Class declarations carry no data today. Every getter returns null or false: kind, context list, visibility, modality, the inner/data/inline/value/fun/companion flags, owner, type parameters, primary constructor and default type. Because of this, the declaration renderer has nothing to work with when it writes a class header. A class also cannot be constructed with a name. Class declarations should hold real, settable values with sensible defaults, a public final class and no type parameters, so that headers render correctly and tests can build classes such as a data class Box<T> with bounds and supertypes.

Right now ClassDeclaration is a bare holder. Its getters return null, or false for the boolean flags, so a renderer asking a class for its kind, visibility or modality gets nothing. It has no way to store supertypes either. The renderer is getting real logic. It already asks for things like defaultModality by kind and joins context lists, so the class has to carry actual state. A test would also need to build one with a name and set fields directly.

I'll give it a constructor that takes a name and passes it up to NamedDeclaration. I'll add public mutable fields with defaults that describe a plain class: kind CLASS, visibility PUBLIC, modality FINAL, empty lists for context, type parameters and supertypes, and false flags. I'm choosing public fields over setters to match what CallableDeclaration does, since it exposes contextList, visibility and typeParameters the same way. That keeps test setup short. Each type parameter is a TypeRef whose supertypes are its upper bounds, so no separate type-parameter type is needed. The lists should become typed as List<TypeRef> instead of raw List.

The class has no separate type field, so getDefaultType builds a fresh TypeRef from name.text, its arguments set to the type parameters and its supertypes to the class's supertypes. getTypeConstructor can return the same thing. It builds a new object on every call, so callers shouldn't depend on identity. Making the class final is fine as long as nothing subclasses it, which still needs a quick check. Tests should pin down several cases: the full data-class header with bounds split into a where clause, the header with supertypes omitted, a lone Any supertype being dropped, and keyword choice by kind, such as an internal fun interface whose ABSTRACT modality is not printed.